The page view that shows hymn sheets uses names that do not match what things do. The listener fired on a tap is called a "chapter" listener. The one fired on pinch-scaling is called a "verse" listener. The text-size limits are named as a width and a gap. Several scroller callbacks carry names such as tick, fling, bounce and snap that hide their real roles. I want every name to state its purpose, so that callers and maintainers can follow the gesture and zoom code without guessing. Behaviour must stay exactly the same.

Today PageView stores two listeners, chapterListener and verseListener, set through setChapterListener and setVerseListener. The hymn activity passes a HymnVisibilityToggle as the "chapter" listener and a HymnFontScaler as the "verse" listener, so the first is really a tap handler and the second a scale handler. DoneForwarder is the tap callback on the scroller, and all it does is call chapterListener.onDone() when a listener is set. The fields minWidth and minGap are set to 100 and 20 right after textSize. They are probably the upper and lower bounds for the text size, which their names do not say. The scroller's edge, end, zoom, pinch-start and pinch-end callbacks are wired to TickForwarder, ScrollEndAction, FlingAction, BounceAction and SnapAction, names that describe none of those hooks.

I'm renaming rather than adding comments, because comments drift and the misleading names would still show at every call site. The fields become tapListener, scaleListener, maxTextSize and minTextSize, and the setters become setTapListener and setScaleListener. Each callback class is named for the hook it serves. I read the edge and end hooks as page-advance and page-back actions, and I'll check their bodies to confirm that before settling on those names.

The forwarder and action classes in the same package read these package-private fields directly. Every one of them, and every caller of the old setters, has to change together, or the build breaks. Any reference to the old names elsewhere still needs a search. Nothing should change at runtime. A check should confirm that a tap still toggles hymn visibility, that pinching still scales the font, that the 20 and 100 bounds still hold, and that a null tap listener is still ignored.